When several DeletableEditText widgets sit in the same screen, their inner EditText views can end up with the same id, or with the layout's own id, because the id is taken from the clock. Each instance needs an id that no other instance shares.

Right now, when DeletableEditText inflates its layout, it finds widgetEditTextDelete_EditText and calls setId with System.currentTimeMillis() cast to int. That keeps only the low 32 bits, and the result may be negative. Two instances built within the same millisecond, which is likely when a layout inflates several of them at once, get identical ids. Clashing ids probably confuse view lookup and state save and restore. The clock value can also happen to match the layout's id.

View.generateViewId would be the natural fix, but it needs API 17. So I'm adding a private static int counter, lastEditTextId, and giving each instance ++lastEditTextId. That yields distinct small positive ids for the life of the process. The counter is only touched while constructing views, which happens on the UI thread, so I'm not adding synchronization. Overflow is not a practical concern. I still need to check that these small values can't collide with aapt-generated R ids in this project. A test should build two instances back to back and assert that their EditText ids differ.